In ExamFragment's click handler, the four entries that open ExpandableAnimListActivity (pre-exam knowledge, high-score tips, exam taboos, exam skills) each declare their own Intent under a different throwaway name (i, successIntent, is, ia). This is inconsistent and harder to read and maintain. I want these branches tidied to one consistent style, with no change in what each entry opens or which content it shows.

Each of these cases in onClick builds a new Intent for ExpandableAnimListActivity, puts a "content" extra (0, 5, 1 and 2 respectively), and starts the activity. The only problem is style. Every branch declares a fresh local with its own ad hoc name, and "is" in particular reads like a keyword. Since the handler already has a variable named intent in scope, I'll assign to that in each branch. I still need to check whether it is a local declared earlier in onClick or a field. Reusing it keeps these cases consistent with the rest of the switch and avoids four more names. A shared helper taking the content code would remove more repetition, but that is a larger edit than this cleanup needs.

Behaviour must stay identical: the same target activity, the same "content" values per view id, and the same break after each case. If intent is a field rather than a local, reassigning it here changes what it holds afterwards, so I should confirm nothing else reads it expecting an earlier value. A test, if any, should check that each of the four views launches ExpandableAnimListActivity with its expected content extra.